The alarm entity's accessors have names that do not say what they hold. isAcknowledged, getType, getLevel, getFlags, getCode and getLocationId actually carry the alarm's enabled switch, hour, minute, repeat-day mask, count, and row id. Anyone reading the code that builds the 'D' (0x44) alarm command has to guess what each byte is. The wanted outcome: every caller, including the session reset worker, reads and writes alarm fields through names that match their meaning. The bytes sent to the device and the stored values must stay exactly the same.

Right now the session reset worker reads up to four alarms from the alarms list. For each one that is not null it fills code, low, eventFlags and alarmCode. The code value is getType when isAcknowledged is true and 25 otherwise. The other three come from getLevel, getFlags and getCode. These values go into the clear-alarm command arrays that start with 'D'. The alarm screen shows what these fields really are: getType is formatted as the hour when it lies from 0 up to but not including 24, getLevel is the minute, getFlags is masked against day bits, and the switch toggles isAcknowledged. The names simply do not match the data, and that confusion spreads to every place that builds the command.

I am renaming the accessors on the entity itself: isEnable, getHour, getMinute, getLoop, getNumberOfAlarm, getAlarmId and getCloseTime. I am not adding local comments or wrapper helpers, because the misleading names would still sit on the entity and on every other caller. Renaming means every user has to change at once. That covers this worker, the tomato timer screen, the param sync connector, the alarm clock screen and the DAO's bind and key methods, and probably other callers too, which still need a look. The DAO keeps the same column order, so the schema does not change.

Behaviour has to stay exactly the same. The fallback to 25 when the alarm is disabled stays. Null alarms keep the worker's default values, and the byte order inside the command is unchanged. A test should build an alarm with known hour, minute, loop and count values, run it once with enable true and once with enable false, and assert the produced 'D' command bytes. It should also check a DAO round-trip that the id gets written back through updateKey.